The config option that turns sapphire dust on or off is labelled "Enable Sapphire Nugget", so the generated config file shows a misleading name. Users looking for the sapphire dust setting cannot find it, and nugget and dust get confused. The key should say what it actually controls.

Right now ENABLE_SAPPHIRE_DUST reads its value from a boolean keyed "Enable Sapphire Nugget" in the SAPPHIRE category. That is probably a copy-paste leftover from a metal section that really has nuggets. Sapphire has a gem and dust, not a nugget, so the label is wrong. The neighbouring gem entry is labelled "Enable Sapphire Ingot", which looks like the same kind of slip. I am leaving that one alone here, but it deserves a look. The fix is to rename the key to "Enable Sapphire Dust" and keep the field, category and default of true.

Renaming a Forge config key has a side effect. Existing config files still hold the old "Enable Sapphire Nugget" entry, which becomes orphaned. The new key then comes back at its default, so a player who turned dust off will find it on again. I accept that for an accurate name. Other gems' dust entries probably have the same mislabel and should be checked. A test should confirm the generated config contains "Enable Sapphire Dust" and that setting it to false disables the dust.